The repeating alarm that starts the background service always fires on the same fixed schedule. We want the first delay and the repeat interval to come from values stored in the app's preferences, so they can be changed without a new build. Rescheduling with new values must replace the existing alarm, not add a second one, and the current default schedule should still work when nothing is stored.

The current test checks three things. The alarm that checkAlarm registers repeats. Each tick of AlarmReceiver starts AlarmService. The service's foreground notification opens ActMain. The delay and interval probably come from values fixed in the receiver, so there is no way to change them at runtime. I plan to have scheduleAlarm read two integer keys through PrefsManager.getInstance(context). I will expose those keys as public constants on AlarmReceiver so callers and the test use the same names. The values are in seconds, so a first delay of 5 has to become an elapsed-realtime trigger of now plus 5000 ms, and a repeat of 30 has to become a 30000 ms interval. When a key is missing, the read should fall back to the existing defaults so the earlier part of the test keeps passing without any prefs set.

Calling scheduleAlarm a second time has to cancel or overwrite the earlier alarm. Reusing the same PendingIntent should do that, and the test checks it by expecting exactly one scheduled alarm afterwards. I will extend the existing test rather than write a new one. It will store 5 and 30, reschedule, and assert the trigger time against SystemClock.elapsedRealtime() plus 5000 and the interval as 30000. Robolectric's paused clock makes that equality exact.